The send-time test in WriteOrderTest is flaky. It sometimes fails when the clock ticks over a minute between starting SendTypeActivity and checking the default send time text. The expected "预计HH:mm送达" string should always match what the activity shows, so the test passes reliably.

The test captures `now` in seconds and passes it to SendTypeActivity as "extra_content". It then builds the expected arrival time from a fresh System.currentTimeMillis() plus 30 minutes. The activity probably derives its default time from the "extra_content" timestamp rather than the live clock. If a minute boundary falls between those two readings, the "HH:mm" strings differ by one minute and the assertion on defaultSendTimeTv fails at random.

The fix is to compute the expected time from the same value the activity got: parse `now` back to a long, multiply by 1000, and add 30 × 60000 ms. I prefer this to taking a second clock reading or freezing the clock, because it ties the expectation directly to the input. Because `now` was truncated to whole seconds, the result can differ from the real time by up to a second, but the activity sees the same truncated value, so both sides agree. The rest of the test, the assign-slot path and saveBtn, stays as it is.